When a URL with route type 72 opens in the online service screen, its query is turned into extra parameters. Today a value containing an encoded "&" or "=" (%26 or %3D) is cut apart, so keys and values come out wrong or go missing. Each parameter should keep its full decoded value, exactly as the sender encoded it, so the target page gets the right data.

Right now, for what == 72, the code runs URLDecoder.decode over the whole result of ur.getQuery() first and only then splits on "&" and "=". Decoding before splitting is the bug: an escaped %26 or %3D inside a value becomes a literal separator, so "note=a%26b" ends up as two pairs, and isAttrEnable probably drops or mangles the broken piece. The fix is to split the raw query and decode each key and value separately. I could try escaping separators again after decoding, but that cannot recover which "&" was real, so decoding per part is the only correct order.

Edge cases: a URL with no query makes getQuery return null, so the failure moves from the decode call to midstr.split; it is still thrown inside the same try, which the comment says is caught and logged, though that catch clause still needs a look. A value holding a raw "=" still splits into more than two parts, as before. The comment above the block has to describe the new order. A test should check that "a=1&b=x%26y%3Dz" gives {a=1, b=x&y=z}.